When an IronSource interstitial fails at show time, the game's listener is never told. Code that pauses or waits for the ad to finish can then hang, because neither a close nor a failure ever arrives. A failed show should reach the caller as a failure, and a fresh interstitial should be requested for next time. Separately, a placement key that exists only as part of a longer key must not trigger an interstitial.

In IronSourceManager, onInterstitialAdShowFailed only logs the error message, so nothing reaches the caller. I plan to forward the error code to whichever listener is active. When useBackupInterstitial is set, the interstitial is standing in for a rewarded flow, so rewardedVideoListener.onRewardedVideoAdShowFailed is the right call. Otherwise interstitialListener.onAdFailedToLoad gets it. I will null-check both. After that the handler calls loadInterstitial, because a failed show probably leaves nothing ready for the next request. I am reusing the existing listener methods rather than adding a new "show failed" callback, since game code already handles onAdFailedToLoad.

For the test, I set IronSource.fill to false so the show fails. Then I call IronSourceManager.getInstance().showInterstitial with a recording listener and wait until it records onAdFailedToLoad. In the existing key-gating test I add a call with the key "d", which appears in the configured list only inside longer keys. The shows count must stay 0, so a partial match never counts as an entry. The key lookup code still needs a look to confirm it matches whole keys.